The public question list and its search field handle empty and paged results badly. If a pull-to-refresh comes back with no questions at all (say the only asker took theirs down), the old rows stay on screen instead of the "no questions" empty text. Searching stops after the first page of hits, because every non-empty page is treated as the last, so further matches never load. And when a later search page does come back empty, the hits already on screen should stay put. Users need the list to reflect what the server actually returned, and to page through all matching questions.

In `PublicAskFragment`, the list response handler clears `mData` and then checks whether `result` is `[]`. On a load-more it sets the footer to `TheEnd`. On a refresh it does nothing more, as the comment "nothing on screen changes" admits. The data behind the list is now empty, but the adapter is never told, so the stale rows stay visible and the empty text never appears. Calling `UpdateTheAdapter()` in the refresh branch fixes this. It is the same path a non-empty refresh takes, and I expect it to hide the `RecyclerView` and show `emptytext` when `mData` is empty, but I still need to confirm that it really switches visibility that way for an empty list.

Search paging has two problems. After any non-empty page, the code that fills the adapter from `mSearchData` always sets the footer to `TheEnd`. The comment there says this makes `onLoadNextPage` return early until a refresh or `finshSearch` resets it, so a second search page is never requested. The rule I want is that a page shorter than `searchNum` is the last one. A full page should set the footer back to `Normal` so that scrolling to the end asks for more. Setting `Normal` explicitly, rather than just skipping `TheEnd`, matters because the footer may still be `TheEnd` from the plain list's last page before the search started.

The second problem appears once paging works. When a later search page returns `[]` on a load-more, the handler sets `TheEnd` and then carries on past the if/else. Whatever comes after that probably rebuilds or empties the visible results, which is not what an end-of-results signal should do. I return right after setting the footer, so the hits already loaded stay untouched. The refresh case for an empty search is left as it is.

There are edge cases. A search whose hit count is an exact multiple of the page size gets one extra request that comes back empty. With the early return, that request only marks the end and nothing disappears. An empty refresh should not touch the footer. It should only swap the list for the empty text.

The tests need to cover each of these. The first seeds one question and opens the tab. It removes the question from the server store under its lock, calls `onRefresh()`, and asserts that the list is `GONE` and `emptytext` is `VISIBLE`. The second seeds 28 matching questions and scrolls the plain list to its last page, so its footer ends at `TheEnd`. It then types "小麦" into `search_title` and expects 14 hits. Scrolling should bring that to 28. One more scroll should cause a third call to `problem/search-problem-by-content`. After the empty answer to that call, the list must stay visible with 28 rows.

The "scroll to the end and idle the main looper until N rows" sequence is now needed in three places, so I'm pulling it into a small private helper. The existing paging test will use it in place of its inline copy. The third-page wait still needs its own loop, because it waits on a server call count and not on a row count.